The order detail card manager pairs each module's view class with a bare string ID ("1", "4", "5", "6", "7", "8"), and several views repeat the same literals in `getModuleId()`. Nothing ties the two together, so a typo or renumbering silently breaks the lookup. The module IDs should come from one shared, named definition on the order detail module model, so the map and the views cannot drift apart.

Right now `MODULE_VIEW_MAP` is filled in a static block with hard-coded strings. The goods, address, info, logistics and common views each return a matching literal from `getModuleId()`. The common view even carries a comment warning that its "4" must match the manager's key. That is the weak point: the link lives only in comments and memory. I'll refer to named constants on `OrderDetailModuleVo` for state, address, common, order info, goods and logistics, both in the map and in each view's `getModuleId()`. Keeping them on the module VO makes sense because that is the type carrying the server's module ID, rather than scattering constants across the views or the manager.

Each constant must hold exactly the old literal. Otherwise modules from the backend stop resolving to a view. I need to confirm those constants exist on `OrderDetailModuleVo`, and add them if not. I'm leaving the deposit entry "11" as a literal for now. I also need to check whether `OrderDetailStateView` has its own `getModuleId()` literal that should switch too. A useful test checks that each registered view's `getModuleId()` is a key in the map, mapping back to that view's class.